The generated serializers for our network models, ProductReq among them, don't build against the serialization library the app ships with. They refer to library types such as the serializer interface, the descriptor, the encoder and decoder, the primitive serializers and the unknown-field exception by names the library doesn't provide under those packages. I want ProductReq and its sibling serializers to compile and link against the library as it actually exists. Encoding and decoding behaviour must not change, because these serializers carry every product request and account payload.

ProductReqSerializer maps ProductReq to an 11-element descriptor. It always writes the three required strings: name, priceToman and icon. The eight optional fields are written only when `x(descriptor)` is true or the field is non-null. Deserialization loops over element indices, sets mask bits from 1 up to 1024 and throws on an unknown index. The logic is fine. What fails is every type it names: `q9.GeneratedSerializer`, `o9.SerialDescriptor`, `p9.Encoder`, `p9.Decoder`, `p9.CompositeEncoder`, `p9.CompositeDecoder`, `q9.PluginGeneratedSerialDescriptor`, the Boolean, String and Long serializers, `m9.KSerializer` and `m9.UnknownFieldException`. None of these resolve in the library on our classpath.

In the library we link, the same roles carry short names. The interface is `q9.y` and the descriptor is `o9.e`. The encoder is `p9.d_2` and its composite form is `p9.b_2`. The decoder is `p9.c_2` and its composite form is `p9.a_2`. The descriptor builder is `q9.P_2`. Boolean, String and Long map to `q9.f_2`, `q9.a0_2` and `q9.J_2`. The serializer type is `m9.a_2` and the exception is `m9.f_2`. Why they are named this way is unclear to me, but these are the names that exist. The member names I rely on keep working under the new types: `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `decodeNullableSerializableElement`, `x`, `addElement`, `endStructure` and `INSTANCE`. So the fix is to retype the references and leave the control flow alone.

I'll use fully qualified names at each use site rather than imports. That matches what the sibling serializers need: TronTransactionSerializer, RefreshedAccountSerializer and MerchantReportOrderSerializer drop their import blocks for the same reason. With qualified names it is obvious which package each short name belongs to. I considered wrapping the library in our own readably named adapter types. That would mean implementing the library interfaces a second time, and it adds an extra layer to every payload for no gain. Java has no type aliases, so there is no cheaper way to keep the old names.

The riskiest part is the mapping itself, because the names are terse and collide across packages. `q9.f_2` is the Boolean serializer, while `m9.f_2` is the exception thrown in the default branch. Mixing these up would still compile in some positions. Each optional slot must also keep its exact type: active, visible and available are Boolean; type, description and sectionId are String; stock and categoryId are Long. The casts in deserialize must agree with that. I also need to check that `AppUtils.wrapIfNeeded` accepts and returns `m9.a_2`, since `childSerializers` now returns `m9.a_2[]`. The null check here goes through `M8.l_2.e`, while the siblings use `M8.Intrinsics.e`. I'm leaving that alone, but it needs a look to confirm both exist.

The other generated serializers need the same treatment, including any not yet touched. RefreshedAccountSerializer casts `RefreshedAccount.childSerializers[2].getValue()` to the serializer type, so that cast has to become `m9.a_2` as well. Any caller that declares variables of the old types will also fail to build, so I'll search for those.

Tests should pin the behaviour down rather than the names:
- Round-trip a ProductReq with every field set, and one with all eight optionals null. In the second case the optional elements should be omitted unless defaults are encoded.
- Check that the descriptor reports 11 elements with the expected names, and that name, priceToman and icon are the required ones.
- Check that `childSerializers` returns 11 entries in `addElement` order.
- Check that an unexpected element index raises the library's unknown-field exception.